Java-side list rows, such as ListRowItem, need to draw their title with the Material 3 text component while passing colour and sizes in the packed form Java holds, and with a cap on lines. The interop layer has no such entry point today.

The interop helpers convert values Java holds into Compose ones. colorOf unpacks an ARGB long, and textUnitOf unpacks a TextUnit, with 0 meaning the style's own value. The existing text helper forwards to whatever Text the file resolves, and I would rather not depend on that import or change it under its current callers. ListRowItem now works with real RowScope, Composer and FontWeight types, and ListItem is meant to show its title on one line through it. So the title call needs a helper that names androidx.compose.material3.Text outright. I am adding a sibling with the same parameters as text (text, modifier, color, fontSize, fontWeight, lineHeight, maxLines) rather than editing text itself, which probably has other callers.

Packed 0 for fontSize and lineHeight must fall back to the style values, the same as text does today. What colour 0 becomes depends on colorOf and still needs a look. maxLines passes straight through, so a caller that wants no limit must pass Int.MAX_VALUE, as ListItem did before. A test should check that zeros give the style's size and line height, and that maxLines of 1 keeps a long title to one line.